The ad implementation classes contain leftover dead code. Debug-flag lookups are called and their results ignored, a local orientation value is computed and never read, a ternary returns the same image URL on both branches, and a cast is redundant. The code should be cleaned up without any change to ad behaviour.

In InterstitialADImp's image-load callback, `orientation` is read from `getResources().getConfiguration()` but is never used in the sizing that follows. The width and height math relies only on intrinsic size and the max bounds. Later, `isDevDebug() ? adModel.image.get(0) : adModel.image.get(0)` yields the same URL either way, so the debug check adds nothing. I'll drop the unused local and assign `adModel.image.get(0)` directly. That keeps the cache lookup through `CacheUtil.checkOutPicCachedResource` exactly as it is. Dropping the call also loses any side effect `isDevDebug()` might have, which probably doesn't matter, but I should check it really is a plain getter.

The same pattern shows up elsewhere. VideoPrerollADImp and BannerADImp call `isDevDebug()` as bare statements. NativeExpressADViewImp calls `AdConfigManager.getInstance().getIsDebug()` and discards the result. It also has a `(double)` cast on a value that is already a double. I'll remove all of these together. Tests should confirm that the interstitial still loads the first image URL, whether cached or remote, in both debug and release, and that its sizing is unchanged.